The private helper that adds one column description to a table description is called insertTableIntoField, but it does the reverse: it inserts a field (column) into a table. The name misleads anyone reading the table-description builders. It should be renamed to say what it does, consistently across every data class that has its own copy, including the comments that refer to it.

In DataMeasTag, the method that builds the table description loops over children that are not IDataList. For each one it takes the simple class name, for example "DataLong" from "obnonix.data.base.DataLong", and passes it as the column type to the private insertTableIntoField. That helper creates a DataTableItemDescription for data.key(), sets its type, applies the unique and required flags by key name, and attaches a comment when column_comments has one. So it adds a field to new_table, and the name has the direction backwards. The rename to insertFieldIntoTable changes no behaviour. The method is private, so the only callers are in this class. The comment near acq_type_default names the helper too and has to be updated along with it.

The same private helper is copied into DataMeterPoint, DataFlagTable, DataVirtualConnectionTable, DataVirtualMeasTag, DataMeasVal, DataTableUser, DataCommentTable, DataTableUserGroup and probably more classes. Each copy and its callers should get the same rename so the name means the same thing everywhere. I could pull the copies into one shared helper, but their flag rules differ per class, so I keep this to a rename. A compile plus the existing table-description tests should show the generated descriptions are unchanged.